The splash screen code and nearby classes are cluttered with redundant casts, such as casting an anonymous Runnable to Runnable or the activity to Context. The casts also leave an import that is no longer needed. The code should read cleanly, with the same behaviour, so it is easier to maintain.

In SplashScreenActivity, onCreate builds a Handler and posts a Runnable that runs after 500 ms. The Runnable starts MainActivity and calls finish(), so Back does not return to the splash. The anonymous class is cast to Runnable, and SplashScreenActivity.this is cast to Context before it goes into the Intent constructor. Both casts are upcasts the compiler already makes on its own. The Context cast is the only reason android.content.Context is imported here, so once it goes the import is unused and should go too.

I keep the anonymous Runnable rather than switching to a lambda. That keeps this a pure cleanup, in the same style as the matching edits to MainActivity, CalendarFragment and AppPreferences. Behaviour does not change: same delay, same target activity, same finish call. No new test is needed. A build check, plus confirming the splash still hands off to MainActivity, is enough.